On the apply-people list, when the server reports no data or returns an error, the pull-to-refresh spinner keeps spinning. When load-more has no further data, the whole list is replaced by the empty view. Stop the spinner in both cases. Keep existing rows and mark the end of the list when paging runs out. Show the empty state only on a refresh.

In the presenter's callback, dataSucceedFlag0 handles the "no data" reply. It steps mPage back when this was a load-more and the page is above 1, then always calls mContractView.setEmpty(). dataError does the same page rollback. Neither callback dismisses the swipe-refresh indicator, so after an empty or failed response the spinner probably never stops. Calling setEmpty even on load-more also wipes what the user already loaded, when the real meaning is "no more pages."

I'll call hideSwipeLoading at the top of both dataSucceedFlag0 and dataError, so every exit path stops the spinner. In dataSucceedFlag0 the reaction then depends on isRefresh. Load-more keeps the page rollback and calls setLoadMoreIsLastPage. Refresh calls setEmpty. I'm keeping the mPage > 1 guard so the page never drops below 1. The rest of dataError, and whether the success callback already hides loading, still needs a look. A test should check that load-more with no data leaves the list in place and marks the last page, that refresh with no data shows the empty view, and that the spinner hides after both callbacks.